The login task uses local names that say nothing about what they hold. The interface flag is stored as `meb`, the SOAP caller for `checkLoginInfo` is `obj`, and the two parts of the error response are `destObject` and `destObject1`. Anyone reading or debugging login has to trace each variable back to find its purpose. I want these locals renamed to describe their contents, matching the clean-up going on in the other task classes. Behaviour must stay the same: the same SOAP parameters, the same invoke, and the same JSON shape and values on error.

Right now the login routine reads several values from `MOABaseInfo` into locals. It builds a `WebServiceCaller` against the platform webservice URL for `checkLoginInfo`, adds the IMEI, LoginId, MobileVersion, InterfaceFlag, appguid, userType and VersionName parameters, and invokes it. If the `EpointDataBody` node is empty, it skips the rest and returns null. Separately, `buildErrorResponse` puts together a JSON object with a `ReturnInfo` block (Code "1", empty Description) and a `BusinessInfo` block (Code "0", the given description). Nothing here is broken. The problem is that `meb`, `obj`, `destObject` and `destObject1` hide what each value is. In `buildErrorResponse` the numbered suffix makes it easy to mix up the two blocks, and that matters because the comment there explains that the pairing of the two Codes carries the meaning.

I am going with a plain rename of locals, naming each one after what it holds. `meb` becomes `interfaceFlag`, matching the getter and the SOAP parameter key. `obj` becomes `caller`. The two JSON pieces become `returnInfo` and `businessInfo`, matching the keys they are stored under. The code itself suggests a bigger option: pulling out a helper that builds both info blocks, or adding constants for the keys. I am holding back on that so the change stays purely mechanical and easy to review. The same style of rename is being applied in the other task classes (`o2` to `activityInfo`, `result1` to `serviceUrl`), so I keep the naming consistent with those.

The edge cases are about not changing behaviour by accident. The parameter strings passed to `addParameter` stay exactly as they are, in the same order. That includes the mixed-case `appguid` and `userType`, since the server presumably matches on them. The JSON property names and values must not move either. I also need to make sure the new local `interfaceFlag` does not shadow a field of the same name. There is already a field named `loginId` alongside a local of the same name, so I should check the class for a field called `interfaceFlag` before settling on it. These are all locals, so no callers need to change.

A test should pin down the exact output of `buildErrorResponse` for a sample description: ReturnInfo.Code "1" with an empty Description, and BusinessInfo.Code "0" with the given text. For the SOAP call, a test with a stubbed or recorded caller should check that the same seven parameter names and values are sent. Beyond that, a clean compile is the main check.